On the language settings screen, you cannot switch back to the language the page opened with. Open it in Chinese, pick English, then tap Chinese, and nothing happens. Tapping the language that is already selected should do nothing, and tapping the other one should always update it.

Right now both click handlers, on lyChinese and lyEnglish, decide whether to act by comparing against initialLanguage. That is the language the page had when it opened, and it never reflects later taps. So once the page has opened in Chinese, the Chinese handler stays blocked for the whole visit, even after the user moves to English. The English handler has the same problem in reverse. It also keeps re-sending an update on repeated English taps when the page did not open in English.

The guard should compare against the current choice, selectedLanguage, instead. I still need to confirm that each handler body updates selectedLanguage after switching, probably alongside the background and tick changes. Without that, the guard would still go stale. The new Chinese check only matches "zh_CN", while the old one also accepted "zh". So I also need to confirm that selectedLanguage is always stored as "zh_CN" and never as "zh". A test should open the page in Chinese, switch to English, switch back to Chinese, and expect exactly one update per switch and none when the selected language is tapped again.